The estimate table screen has no toolbar. From it the user cannot go back, rename the estimate, add a row or save; the only visible part is the table itself. The screen needs a top bar that shows the estimate name, which opens the rename dialog when tapped, plus back, add-row and save actions. Saving should return to the previous screen and should not be offered while data is still loading. The screen must also match the current name-dialog parameters and the item model's field names, so that it builds again.

Right now the screen lays out a Scaffold. Inside it sits a column with a BoxWithConstraints that fills the rest of the height and calls estimateTableBoxContent, passing density, the items and the various edit and delete states. Below that are the dialogs. The rename dialog gets estimateName.value as currentName. Its onConfirm writes the new name through viewModel.updateEstimateName and hides the dialog. There is already an addNewItem helper that builds a default EstimateItem. There is probably also a handleSave helper taking the model, a context and onNavigateBack. But nothing on screen lets the user trigger these actions, navigate back or open the rename dialog.

I'll add a private EstimateTableTopBar built on Material 3's TopAppBar, which is why the ExperimentalMaterial3Api opt-in is needed. The title is the estimate name on a single line, made clickable so it flips showEstimateNameDialog to true. The navigation icon is an ArrowBack button calling onNavigateBack. The actions are an Add button calling addNewItem(model) and a Save button calling handleSave(model, context, onNavigateBack), tinted primaryBlue. Save is disabled while isLoading is true. The container is white and the title uses textPrimary, which matches the styling of the other top bars in the app. The composable takes the MutableState and State holders directly rather than plain values and lambdas, because the screen already keeps them in that form. I still need to place it in the Scaffold's topBar slot and pass it the screen's existing states, context and view model.

I thought about reusing the shared EstimateTopBar instead. That bar is built for the start view: it switches between "MasterPlan" and the estimate name, and hides save, update and sign-out behind a dropdown menu that only shows Save when there are items. The table screen is a pushed destination. It needs a back arrow and a save that is always one tap away, and update or sign-out make no sense here. Bending that component with more flags would be worse than a small private bar next to the screen that uses it.

Other things here are out of step with code they depend on. EditEstimateNameDialog now takes initialName and onSave, so the call must use those names. The behaviour stays the same: save the name through the view model, then close. EstimateItem names its field quantity, not qty, so addNewItem has to build the default row with quantity = 0.0. The default name "Новая позиция", unit "шт" and price 0.0 stay as they are. The table content function is now EstimateTableBoxContent. It is invoked with the same arguments, and its result is then applied to the BoxWithConstraints scope via (this). That is an unusual shape, and I want to check its definition to be sure that is how it is meant to be called.

Edge cases: a long estimate name must stay on one line in the title. Tapping Save during loading must do nothing, because the button is disabled. Save leaves the screen only through handleSave once it has saved, so a failed save should probably keep the user here; I need to confirm how handleSave reports failure. Add works regardless of loading, which looks acceptable, since it only appends a default row through the view model.

A test should check the following. Tapping the title opens the rename dialog, and saving in the dialog calls updateEstimateName and closes it. The back arrow calls onNavigateBack. Add appends one row with the default name, unit and zero quantity and price. Save is disabled while isLoading is true and enabled otherwise.